HomeActivity carries dead code that does nothing and makes the class harder to read. An explicit constructor only builds an Intent and throws it away. The "more apps" click handler fetches the package name, null-checks it and then never uses it, and it copies the activity into a local alias. I want this noise gone, with button behaviour left exactly as it is.

Today the HomeActivity constructor calls new Intent() and discards the result. That Intent is never stored, so the whole constructor can go and the default one takes over. In the moreAppsButton listener, getPackageName() is read into packageName and passed to Objects.requireNonNull, but neither store URI uses it. Both the https address and the market: fallback end in a bare "dev?id=". So the lookup and the null check only add noise. Once they go, the java.util.Objects import has no other use and can be dropped. The homeActivity local is then just an alias, and HomeActivity.this reads more plainly. I keep the try/catch on ActivityNotFoundException and its fallback as they are.

I am not filling in a developer id from the package name, even though the unused lookup seems to hint at it. That would change which page opens, and this is a cleanup only. The only behaviour difference is that a null package name no longer throws, which I don't expect to happen on a running activity. A test should confirm that tapping moreAppsButton still fires an ACTION_VIEW intent for the https store address, falls back to the market: URI when no app resolves it, and that the activity still constructs normally.